The OK/Cancel dialog helper in AppUtils takes a cancelable flag but ignores it. Callers that pass false still get a dialog that closes on back or outside touch, so the user can slip past a prompt that needs an answer. The dialog should honour the flag.

Right now showOkCancelDialog builds an AlertDialog.Builder with a title, a message, an "Ok" positive button and a "Cancel" negative button. The cancelable parameter is never passed to the builder, so the dialog keeps the builder's default, which is probably cancelable. A comment above the method even admits the flag does nothing. The fix is to call setCancelable(cancelable) on the builder next to the title and message, and to drop that comment since it would no longer be true.

I would rather honour the parameter than remove it, because existing callers already pass it. The splash update prompt is probably one of them and needs to block. Nothing else in the method changes: the listeners and button labels stay as they are.

A test should show a dialog with cancelable false and check that back press or cancel leaves it showing. With true, the dialog should dismiss.